When no language has ever been chosen, the app should follow the device language. A device set to German in Austria should show German and save "de" as the chosen language, not a region-specific value. The first tab should then read "Suche". Startup tests should cover this so the fallback stays correct.

Existing startup tests check that a saved language choice changes the tab titles. I have found none that checks the first start with no "changeLanguage" preference stored. The risky case is a device locale with a region, such as de-AT. If the startup code saved the full locale tag, or looked up resources by region, the stored value would not match the language list and the choice would break. I still need to check how the startup code falls back to the device locale and which form it stores.

I am adding a Robolectric test in StartupTest using the qualifiers "de-rAT". It starts MainActivity with no stored choice and checks two things. The stored "changeLanguage" must be exactly "de", so the region is dropped. The first tab's text must be "Suche", so German strings are shown. Checking both pins the stored value and the visible result together. If the startup code stores the region or does not store anything, the startup code has to change as well.